On the my-bookings list screen, paging drifts out of sync. When a load-more request fails or never returns, the page counter has already moved on, so the next attempt skips a page. Also, when a refresh comes back empty, the old entries stay on screen behind the "no bookings" view. Paging should only advance on real results, and an empty refresh should leave the list empty.

The load-more listener in MyBkActivity increments `page` before calling `presenter!!.reqBkJl(page, pageSize, true)`. The counter therefore moves forward even if that request errors out or its response is lost. The next scroll then asks for the page after it, and a page is silently skipped. I'll request `page + 1` in the listener and do the `page++` inside the `isMore` branch of the response handler. That way the counter only reflects pages that actually arrived. Moving the increment is better than trying to undo it in an error path, because it doesn't depend on every failure route calling back. An empty later page still advances `page`, which matches the existing rule that such a page leaves load-more on.

In the first-page branch, an empty list shows `noBk` and turns off load-more, but the adapter keeps whatever a previous refresh had loaded. I'll clear it with `adapter.setDatas` and an empty list before returning. Tests should check that a failed load-more doesn't change `page`, that a successful one moves it by exactly one, and that an empty refresh leaves the adapter empty.